The catch-up screen's date-select callback is written against opaque, unclear type names: `kc.a_2`, `kc.l_2`, `Xb.y_2`, `j$.time.LocalDate`, and methods `c()` and `a()`. That makes it hard to read and to connect with the rest of the UI code. It should use the standard Kotlin function types, `Unit`, and `java.time.LocalDate`, so its purpose is clear.

DateSelectCallback is a zero-argument action. It holds a one-argument callback and a date fixed at construction. When run, it passes that date to the callback and returns the unit singleton. Today it implements `kc.a_2`, overrides `c()`, calls `$callback.a(...)`, returns `Xb.y_2.a`, and takes its date type from `j$.time`. Neighbouring classes such as InvertedBooleanAction, WidthMeasureCallback and FirstVisibleDateUpdater are moving to `Function0`, `Function1`, `Unit` and `java.time`. This class should follow suit, or it would no longer fit callers that pass it as a `Function0` or hand it a `Function1<LocalDate, Unit>`.

The behaviour must not change. The date is still captured once, unlike DateSelectAction, which reads the state each time. `invoke()` still calls the callback exactly once and returns `Unit.INSTANCE`. The unchecked cast of the `? super LocalDate` callback stays as it is. Call sites that construct this class or invoke it through `c()` probably need updating, and I still need to check them. A test should pin down that invoking the callback twice delivers the same construction-time date both times and returns `Unit.INSTANCE`.